The mixi integration class talks to its auth client only through unclear one-letter types and methods: a singleton fetched with `a()`, setup through overloaded `a(...)` calls, and token, logout and expiry checks behind `g()`, `h()`, `i()`, `c()` and `e()`. Nobody can tell what a call does without tracing into the client, so mixi login, profile lookup, logout and voice sharing are risky to change. The class should use the client's descriptive API names throughout, matching the rest of the app's move to readable library names, with no change to how mixi authentication or sharing behaves.

The manager holds a `com.d.a.d` instance as `mixiConnect`, taken from the static `a()` in the constructor. Two overloads of `a` are called in order: one with an empty string plus `b.a()`, `b.b()`, `b.c()`, then one with the Activity. `authorize` calls a third `a` with the scope "r_profile w_voice" and a callback. `getAccessToken` returns `g()`, and `getAccessTokenSecret` returns `h()`. `logout` calls `i()` before the stored credentials are cleared. The share path checks `c()` and then `e()`. If `e()` fails, it reports status 3 without sending any request. The profile check builds a `com.d.a.c.a` task and a `com.d.a.b.a.b` parameter whose field `b` is set to "@me".

Nothing here is broken at runtime. The problem is that three different `a` overloads do three different jobs, and the expiry logic in the share method can only be understood from its comment. The client's readable API gives each call a name that says what it does. I'll use `MixiAuth.getInstance`, `setCredentials`, `setContext`, `login`, `getAccessToken`, `getRefreshToken`, `logout`, `needsRefresh` and `refresh`, plus `ProfileTask` and `MixiRequest` with its `endpoint` field. I could leave the old calls and add comments, or wrap them in a small adapter class. Both keep the unclear types in the code, and the other classes being moved at the same time (the image loader, the download manager, the support fragment and sparse-array types) go straight to the named API. Doing the same here keeps the codebase consistent.

This is meant to be a rename with identical behavior, so every call must keep its order, arguments and meaning. Setting credentials still comes before binding the context, and the scope string is unchanged. The `getUserTask == null` guard still means only one profile check runs at a time, and a call made while one is running still gets no callback. One point needs care. `getAccessTokenSecret` will return `getRefreshToken()`, so the value previously called the "secret" is probably the refresh token. Any caller that stores or compares it should still work, but those callers need a look. Likewise, the order of `needsRefresh` followed by `refresh` has to match the old `c()` followed by `e()` exactly, so that a failed refresh still yields status 3.

Other code that touches the mixi client, such as the `e` and `j` callback classes and anything referencing `com.d.a` types, probably needs the same renaming so the project compiles against one consistent API. I'll search for remaining uses.

For tests, I'd pin down four things with a mocked client. The constructor calls credential setup before context binding, with the same arguments. `authorize` passes the exact scope string. The profile request uses the endpoint "@me", and a second call made while a check is running does nothing. In the share method, a refresh that returns false gives status 3 and no voice request, and an exception leaves status 0.